The coupon dialog fragment and several other cashier screens do not build. They refer to string, id and layout resources through names like `R$string`, `R$id` and `R$layout`, imported from the resource package and the inside UI package. The Java compiler cannot resolve these as resource classes. The result should be a coupon dialog that compiles and behaves exactly as it does now: the same toasts, bottom tips, exceed-amount dialog, click handling and layout. No user-visible text or flow should change. Fixing it matters because nothing in the cashier module can be built or shipped while these references are broken.

Today CouponDialogFragment imports `com.hihonor.iap.core.res.R$string`, `com.hihonor.iap.core.ui.inside.R$id` and `com.hihonor.iap.core.ui.inside.R$layout`. It then uses them for every resource it touches. That covers the error-code toasts in the coupon check callback (280003 with the value 100, 280004, 280005 and the fallback `coupon_deduct_error`) and the bottom tip texts built by `StringUtils.buildCouponTipsStyleSpan`. It also covers the click ids `rl_close`, `view_item_unused_coupon` and `btn_confirm`, the `network_error` toast, the four strings of the exceed-amount AlertDialog, and the `cashier_dialog_coupon_layout` inflate. The generated resource classes expose nested classes reached as `R.string`, `R.id` and `R.layout`. A source-level top-level class named `R$string` does not exist for the compiler, so every one of these references fails. The reason the names take this form is unclear, but the fix is the same whatever it is.

I see two ways to fix it. One is to import the two `R` classes and write `R.string.x`. That does not work, because this file needs resources from two packages, `com.hihonor.iap.core.res` for strings and `com.hihonor.iap.core.ui.inside` for ids and layouts. Both classes are simply named `R` and cannot both be imported. Bare `R` is probably also bound already in some of these files. EnjoyCardFragment, for example, uses plain `R.color.magic_color_9`, and an import would clash with or shadow it. So I will fully qualify each reference, `com.hihonor.iap.core.res.R.string.*` for strings and `com.hihonor.iap.core.ui.inside.R.id.*` / `.R.layout.*` for views and layouts, and drop the `R$…` imports. The lines get long, but each reference is unambiguous about which module owns the resource.

The mapping has to be exact. Strings always come from the res package, while ids and layouts come from the inside package. A resource name put against the wrong R class would either fail to compile or, worse, resolve to a same-named entry elsewhere. The call shapes stay the same. `getContext().getString(..., 100)` keeps its format argument. The `ToastUtils.showShort` overloads that take a resource id keep taking the id, and `getString(...)` calls keep passing a String. The branch order in the error handler and in `onClicked` is untouched. That includes the `couponDialogClicked` flag being set before the id comparison and the restore of `previousSelectedCoupons` in the fallback branch.

The same breakage exists in the other cashier sources. These include CashierPayFragment (which also imports `R$dimen`) and both EnjoyCardFragment variants, one inflating `fragment_enjoy_card` and the other `half_pay_fragment_enjoy_card`. They need the same treatment, or the module still won't build. Any other `R$` usage in the project still needs a look, probably by searching for the pattern across the module.

The dialog wires data binding with `DataBindingUtil.bind(view)` on the inflated layout. The layout reference therefore has to be the inside package's `cashier_dialog_coupon_layout`, or the binding will be null at runtime even if the code compiles.

For verification, the first check is that the module compiles with no `R$` imports left. Beyond that, tests should confirm that tapping close dismisses the dialog and that "use no coupon" triggers `requestCheckCouponsUse(null)`. They should confirm that confirm follows its existing path, and that each error code produces its current toast or selection reset. The bottom tip should show the zero-coupon text when nothing is selected. When something is selected, it should show the one- or multiple-coupon wording, switching on `userChangedCoupon`. The exceed-amount dialog should still show the same title, message and buttons.